The reading plan categories screen does not build cleanly. Several calls in the fragment use short member names that do not match the real LiveData, RecyclerView, adapter and Fragment APIs. The loading callbacks passed to the resource handler do not match that handler's parameter names, so the screen cannot reliably show and hide its progress indicator around loading. The injection setup also differs from the sibling reading plan fragments. The screen should compile, load and show its categories in the grid with the spinner behaving correctly, and keep correct grid spacing after rotation, matching how the other reading plan screens are wired.

The fragment loads categories, observes `viewModel.categories` against `viewLifecycleOwner`, and fills a grid `rv` whose span count and spacing decoration are rebuilt in `onConfigurationChanged`. The problem is that most of the framework calls go through names I can't tie to anything real: `.h(...)` on the LiveData and on the RecyclerView, `X0(...)` for removing the decoration, `A1()` for the activity context, `j()` on the adapter, and an `Observer` imported under an unclear package as `p`. These are exactly what `observe`, `addItemDecoration`, `removeItemDecoration`, `requireActivity()` and `notifyDataSetChanged()` should be. So I'm switching to the public names and importing `androidx.lifecycle.Observer` under the alias `p`, so the rest of the file can keep referring to `p` unchanged. The sibling fragments (plans, manage, all assignments) need the same treatment, and I'll keep them consistent.

The resource callback is the second problem. `resource.d(...)` is given `onLoading = ::showProgress` and `onEmpty = ::hideProgress`, while the other reading plan fragments each use a different name for the finish callback: `onStopLoading`, `onComplete`, `onHideProgress`. They can't all be right. I'm standardising on `onLoading = ::t2` and `onLoadingFinished = ::a2`, the same pair the other fragments move to, and error reporting already goes through `q2`. `onEmpty` was a poor fit anyway, since hiding the spinner has to happen when loading ends, not only when the list is empty. I still need to check the parameter list of `d` on `f` and confirm that `t2`/`a2` on the base fragment really show and hide progress.

On injection, the class already extends `HiltReadingPlansCategoriesFragment` directly. Keeping `@AndroidEntryPoint` on it as well would probably make Hilt try to generate its own base on top, so I'm dropping the annotation, as the plans fragment does once it moves off `d` to its Hilt base. `@Inject` fields such as `audioBibleServiceController` should still be filled by that base. This is worth checking after the build. The `layoutRes =` named argument becomes positional, because I'm not confident the base constructor's parameter carries that name. The siblings pass the layout positionally.

Tests should pin down a few things. The progress indicator appears while categories load and disappears afterwards, on both success and error. `H(categoryList)` followed by `notifyDataSetChanged()` actually renders the new list. After a configuration change the grid uses the new span count and only one spacing decoration is applied, not two. And because the observer is tied to `viewLifecycleOwner`, recreating the view does not stack duplicate observers or deliver results twice.